The wallet receive-page test only checks that the QR code image view ends up holding a bitmap. It never checks what that bitmap encodes. A blank image, a wrong address or a truncated payload would all pass. The receive page exists so that someone can scan the QR code and send funds to the right address, so a wrong code is a serious failure. I want the test to prove that the QR code on the receive screen decodes back to exactly the full wallet address, the same address the copy button puts on the clipboard.

Right now receiveShowsAddressAndCopiesIt sets up a BASE chain config and opens the receive screen. It asserts that chainAddressTv shows a masked address starting with "0xabab" that is shorter than the real one. It then waits until qrCodeIv's drawable is a BitmapDrawable and checks that copyTv puts the full address on the clipboard. The QR step only shows that some bitmap was set. It says nothing about what the bitmap contains, which is the part that matters to a user.

The strongest check is to decode the image and compare the result with the address. I take the bitmap from the BitmapDrawable and read its pixels with getPixels into an int array. Those go into ZXing's RGBLuminanceSource and HybridBinarizer, then QRCodeReader decodes them with the TRY_HARDER hint, and I assert the decoded text equals the full address. Checking that the bitmap is non-empty, or comparing it with a stored reference image, would be weaker or brittle. Decoding tests the actual contract and tolerates any change in size or margin.

One catch is Robolectric's default graphics mode. Its legacy shadow bitmaps probably don't keep real pixel data, so getPixels would return nothing a decoder could read. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap holds real pixels. I'm applying it to this one test rather than the whole class to keep the other tests unchanged. I also need the zxing core classes on the test classpath. The app probably already pulls in zxing core to generate the code, but the test dependency configuration still needs a look, and may need a test-scoped addition in the build file.

With this in place, the test pins down three things: the masked display, a QR code that decodes to exactly `"0x" + "ab".repeat(20)`, and the clipboard holding the same full string. Because both the QR text and the clipboard are checked against the full address, any masking that leaks into the QR code gets caught.